The navigation helper JumpHelper has grown a mix of naming styles. Callers across the app use start…Activity, start…Page, startTo…, openPage and open… for the same kind of thing: opening another screen. In ChannelFragment, the rank, classify, search and weex shortcuts from the bottom bar and the search bar all still use the old start… names. The helper entry points should be consistently named open…, and every caller should follow, so a reader can see from the call site which screen opens and with what data. What each button does must not change.

ChannelFragment reaches other screens through JumpHelper in several places. The bottom bar's rank and classify callbacks call startRankActivity and startClassifyActivity after reporting the click through BeaconReportUtil. The search bar listener calls startClassifyActivity for classify and startSearchActivity with the current searchHint for the search bar. It calls startWeexActivity with a bundle whose "refer" value is set from the activity. For the rank action it computes a page from the tabKey, using 0 when the index is null and otherwise StringUtils2.toIntOrZero, and passes that to startRankActivity.

The helper is being renamed project-wide so that its entry points read as open… calls. Where one helper has overloads, the new name spells out the argument form, as with openComicSearchWithWord and openWeexFromBundle. I could keep the old names as deprecated aliases, but I will update each call site directly so that the old names do not linger. Other callers are being moved the same way, for example openLogin, openComicDetail, openScorePublishWithTag and startActivityOfClass.

In this file each call maps one to one. The rank calls become openRankList with the same page, report and null arguments. Classify becomes openClassify, search becomes openComicSearchWithWord, and weex becomes openWeexFromBundle. The arguments stay the same, the `context as Activity` casts stay, and the rank page computation is untouched. I still need to confirm that each new JumpHelper method keeps the old parameter order and nullability, especially for the nullable report and the nullable getActivity() result. A test should check that the rank shortcut still opens tab 0 when there is no tabKey and the parsed tab otherwise. It should also check that the search bar forwards the hint and that the weex bundle keeps its "refer" value.